The NPC trade screen offers Accept and Cancel buttons but never says which Pokémon the NPC is giving or which one the player must hand over. Players accept trades without knowing what they get. The screen should state both species, and a test should confirm that the player sees them before accepting.

Today NPCTraderScreen only sets up its buttons in init: a trade button that is enabled only when the player has the required Pokémon, and a cancel button. It has no render override, so it draws nothing that describes the trade pair. I plan to override the render method and draw two centred lines above the buttons. They use the localized "gui.npctrader.their" and "gui.npctrader.yours" labels, each followed by the species name from the tradePair's offer and exchange. After that it calls super so the buttons still draw. I am joining I18n strings rather than building one translatable Component with arguments. That means the lang keys probably only need plain labels, though I still need to check that they exist. SelectionScreen has the same gap with its title and prompt, and it gets the same treatment.

In NPCTradeTest, the test right-clicks the NPC and checks that the screen is open. Before clicking accept, it should then assert that the frame text contains "Their Pokémon: Bulbasaur" and "Your Pokémon: Magikarp". On failure the message should dump the frame text, so a missing or mislabelled line is easy to diagnose.